The order detail DTO keeps its creation time as a `time.Timestamp`. The other order and transport DTOs are moving to `kotlinx.datetime.Instant`. Order timestamps should use one date-time type across the profile and checkout DTOs, so the parsed order dates are consistent and easy to work with.

Right now `OrderDetailDto` imports `time.Timestamp` and declares `created` with that type, both as a field and as the fourth constructor parameter. The sibling DTOs (`OrdersDto.OrderDto` and the various `TransportDto` classes) have their date fields moving to `kotlinx.datetime.Instant`, and an `InstantJsonAdapter` parses ISO-8601 text with an offset. So this class is the odd one out. I'll swap the import and change the type of `created` in the field and the constructor. Nothing else in the class needs to change. The constructor's parameter order has to stay exactly as it is, because its comment says the adapter calls it positionally.

`OrderDetailDtoJsonAdapter` has to move with it: its `createdAdapter` field, the `moshi.adapter(...)` lookup for "created", and the local `created` in `fromJson`. That lookup only works if an Instant adapter is registered with Moshi, so I still need to check the Moshi setup. A test should parse a sample order detail JSON and confirm that `created` becomes the expected Instant, including a timestamp with a non-UTC offset.